The header interceptor that tags outgoing requests with app metadata has small redundancies. It appends an empty string to a value that is already a string, and it keeps a temporary variable that is used once. The headers sent must stay exactly the same. This is part of a wider cleanup of needless Kotlin noise across the app.

Right now `TokenHeaderInterceptor.intercept` adds the versionCode, platform, channel, mobileBrand and mobileModel headers to a fresh builder. For versionCode it calls `AppUtils.getAppVersionCode().toString()` and then concatenates `""`. That does nothing, because `toString()` already returns a String. It then stores `builder.build()` in a local `build` only to pass it straight to `chain.proceed`. Neither piece changes behaviour, so the job is to drop the concatenation and inline the built request.

The header values and the order they are added in stay the same. The `LogUtils.d` call on channel stays too, and so do the `?: ""` fallbacks for BRAND and MODEL. I'm not reworking the headers themselves. This is pure tidy-up, done alongside similar cleanups elsewhere. A test would only need to check that a request passing through the interceptor carries all five headers with the same values as before, especially that versionCode is still the plain number as a string.